The ad manager does not build against the current ads, analytics and settings packages, and its listener wiring is wrong. A click is reported as a close, a dismissal as an open, and a show under another name, so screens such as the splash react to the wrong event. A bad remote config string can throw while a request is running. Two requests for one placement can overlap. An entry with an unknown type never reports back. I want every request to end in a correct callback, with the manager usable from tests and from other screens.

Today the manager imports the listener, native holder, analytics and settings types from packages that no longer match the rest of the app. It reads the bundled fallback config through the global `APP.context`, and it sets the banner size from `m7.f_2.j`, whose meaning is unclear. Its constructor is private, yet callers such as the result screen write `AdManager()` and call `requestAd` and `prefetch` on it. So I make the constructor public, point the imports at `ads.AdListener`, `ads.NativeAd`, `app.analytics.Analytics` and `app.settings.AppSettings`, and use the plain `AdSize.BANNER` constant. For the fallback raw resource I use the `context` the caller already passes in, which drops the dependency on a global. The native loader moves from `forUnifiedNativeAd` to `forNativeAd`, which matches the current native ad type.

The worst problem is the callback mapping. On the cached path, the native holder and the banner holder, `setOnClick` forwards to `onClosed` and `setOnDismissed` forwards to `onOpened`. A screen waiting for a dismissal, like the splash listener that sets `readyToNavigate` in `onDismissed`, would be told about it on the wrong event. With the new interface exposing `onClick`, `onShow` and `onDismissed`, I wire each holder hook to the method with the same meaning. The no-op listener used for prefetching gets the same names. The native impression still goes through `NativeImpressionForwarder`, which probably needs a matching look.

The second problem is the in-flight guard. `requestAd` returns early when `adPlacement.isRequesting` is set, but nothing in this function sets it. A second request for a placement therefore starts a parallel load instead of being dropped. I set it to true right after the check. The clearing presumably happens in `finishRequest` or the error path, and I need to confirm that every exit path resets it. Otherwise a placement would stay blocked for good. Because of this, the `else` branch of the type switch, which currently does nothing, matters: an unknown type would leave the flag set and the caller with no answer. I route it through `handleLoadResult(null)` so it behaves like a failed load.

Parsing is also fragile. A Base64 decode failure already gives an empty string and triggers the bundled fallback. But a string that decodes to something that is not JSON reaches `JSONObject(json)` and throws out of the request. I catch `JSONException` around that lookup and treat it the same as a missing placement entry, so `adConfig` stays null and the normal no-config path runs. I considered validating the whole config once up front. Keeping the guard local to the per-placement lookup is smaller and matches how missing entries are already handled.

For tests, `cache` lives in the companion object. Marking it `@JvmField` exposes it as a plain static field for Java callers. Kotlin tests and listeners can reset it with `AdManager.cache.clear()` and reset each placement's `isRequesting` and `listener` between cases. The remote value comes from Remote Config defaults, so a test can set `new_world` Base64-encoded, raw, or empty.

The tests should pin down that a click, show and dismiss on a loaded or cached ad reach `onClick`, `onShow` and `onDismissed`, and nothing else. They should check that a second request while one is running is ignored, that a raw non-JSON value does not throw, and that an entry with an unrecognised type ends in an error report rather than silence. They should also check that a cached ad is handed out once, with `fromCache` set, and then removed from the cache.